The print web view client and its WebPageListener interface use meaningless parameter names such as str, str2 and bitmap for the page URL, favicon, auth host and realm. Anyone implementing the listener, or reading stack traces and IDE hints, has to guess what each string holds. The callbacks and the interface should name their parameters after what they carry, matching the WebViewClient callbacks they forward. Behaviour must not change.

Right now PrintWebViewClient overrides onPageStarted, onPageFinished and onReceivedHttpAuthRequest and hands each argument straight to the matching WebPageListener method. The parameters are called str, str2 and bitmap in both the overrides and the interface, so it is not clear which string in notifyHttpAuth is the host and which is the realm. Swapping them in an implementation would compile without complaint. I'll name them after the WebViewClient meanings: url and favicon for the page callbacks, and host and realm for the auth request, in that order. That order is the one the argument is already forwarded in.

This is only a rename. Java parameter names are not part of a method's signature, so implementers of WebPageListener keep compiling, and no call site needs to change. The order and types of the forwarded arguments stay exactly the same. notifySslError and its override already have readable names, so I'll leave them alone. I'd rather rename both the overrides and the interface together than add javadoc comments, because names show up in IDE hints for implementers without further upkeep. No behaviour changes, so no new test is needed. Existing tests that check the listener receives the arguments in order should still pass unchanged.